The history list and a few neighbouring classes are cluttered with casts that convert values to the type they already have. This produces compiler and IDE warnings and makes readers wonder whether a conversion matters. The code should drop these redundant casts while behaving exactly as before.

In this fragment, onCreateView casts container to ViewGroup even though the parameter is already declared as ViewGroup. When building the first list line, it casts serie.getActivityType() to int before indexing R.array.activity_items. If getActivityType already returns an int or a narrower integer type, the cast does nothing. The same activity-type index cast appears in HistoryChartFragment. SettingsFragment casts findPreference results to Preference, which is the type that method already returns. SimpleSeries.getX casts an int to float, which Java widens on its own.

I'm removing the casts rather than changing any declared types, so every signature stays the same. The one place that needs care is ScaleGattCallback. Assigning a byte to a short widens with sign extension, exactly as the explicit cast did, so flag checks on val behave the same. None of this changes runtime behaviour. There's nothing new to test. The check is that the project still compiles and the existing screens behave as before.